The my-library row view no longer compiles: the series it receives are not typed as `Series`, so they cannot be wrapped for display. Each row's series must turn into display items again, in the same order, so library rows build and show their series.

When a row's UI state carries a series list, `MyLibraryRowView` builds a `RowState.SeriesListState`. It passes on the row index and the section type, and wraps each element with `SeriesUiState(it)`. `SeriesUiState` wants a `Series`, but the elements of `seriesList` probably come through with a broader type, so the call does not type-check. Widening `SeriesUiState` would touch every other caller. Retyping the list where the row state is built is the cleaner fix long term, but it probably reaches into files I would rather not change here.

So I cast each element to `Series` at the wrap site and import `com.elsator.android.data.model.Series`. I am choosing the cast over `filterIsInstance`. A wrong element should fail loudly, not vanish from the row without a trace. The list-level `as ArrayList<SeriesUiState>` stays as it is.

A test should check that a row with N series produces a `SeriesListState` with N items in the same order, and that `rowIndex` and `section` are unchanged.